Downloading a video from the "more" bottom sheet on the video detail page does not save it to the gallery, for both the watermarked and the watermark-free option. The video should be saved to the device gallery and a success toast shown, as users expect.

Today both download paths in DetailVideoMoreDialog hand `this@DetailVideoMoreDialog` to `SharePanelController.resolveUrisFromFragment`, along with the watermark or watermark-free URLs. The share service only downloads for a host that is a LoadFragment or LoadDialogFragment. This sheet is a BaseBottomSheetDialogFragment, so it is neither, and the download never happens. I could make the sheet implement one of those types. That would pull loading UI concerns into a bottom sheet, though. Passing the page under the sheet, `parentFragment`, is simpler, and the detail page probably already satisfies the host contract. I keep the sheet as a fallback for when there is no parent. I still need to check that the detail item fragment really is such a host, and I'll leave a comment explaining the choice.

The test opens one of my own videos and shows the more dialog. It registers an output stream for the first MediaStore video row, then taps the download control. It should check three things: the `download_success` toast, a single insert under "DCIM/hailuo" with mime type video/mp4, and that the saved bytes equal the server's mp4.